The code calls a desugaring runtime helper, ThrowableExtension, to print stack traces. That ties our sources to a build-tool internal that ordinary source code should never depend on, and it can break builds. Exception logging should go through the standard Throwable API, and the behaviour should stay as it is today.

In ImagePagerActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One is around the large-image size check that calls UrlUtils.isLargeImage, and the other is in the save-to-gallery path, which then sets pic to null so the save_fail toast appears. The helper belongs to the desugar runtime. That is a compiler-side support class that we should not import, since its availability depends on the build toolchain. For our purposes it does nothing beyond what Throwable.printStackTrace already does, so I can call e.printStackTrace() directly and drop the import.

I am not adding logging through Log or a wrapper utility. This is a mechanical cleanup, and changing the output destination would widen its scope. The same replacement has to happen everywhere the import appears: presenters that pass ThrowableExtension::printStackTrace as a method reference become Throwable::printStackTrace, and OkLogger keeps its enabled guard. I will grep the project to confirm no references remain. The check that matters is that the project compiles without the desugar runtime class. Error flows, such as pic becoming null, must behave exactly as before.